The video card view rounds its avatar and its thumbnail through two separate outline provider classes, CardOutlineProvider and ThumbOutlineProvider. Both only need to round a view's corners by a given radius. Keeping near-duplicate providers makes the rounding logic harder to maintain and keep consistent. One shared way to clip both images to rounded corners is wanted, with the same radii as now.

In VideoCardView2 the avatar gets a CardOutlineProvider built with the card and 18 dp, which is half of its 36 dp side, so it becomes a circle. The thumbnail gets a ThumbOutlineProvider built with the card and 8 dp. Both views call setClipToOutline(true), so the provider alone decides the clipped shape. The two classes take the same constructor arguments, an owner view and a radius, and probably do the same job. I'll add one RoundedOutlineProvider that keeps the owner and radius and sets a round rect from 0,0 to the view's own width and height. Because it uses the view passed to getOutline and not the owner, it sizes itself to each image.

I'm keeping the owner parameter so the call sites keep their shape. Before I delete the old classes I need to check whether anything else still uses them, and whether either one did more than a plain round rect, for example an inset or a dependence on the owner's size. If it did, the new provider would change how the images look. A test should check the outline's bounds and radius for a view of known size at both radii.